The manager jobs tests do not cover the charge statistics tile. Nothing exercises picking a community, building and room through the cascade of pickers, moving on to the summary screen, filtering by a date range, and opening the detail list for one fee item. Nothing checks that skipping a level of the cascade gives the "请选择上一级数据" prompt either. I want tests that walk this flow end to end against the fake backend and check the shown totals and records, so that a regression in the cascade, the date wheels or the drill-down gets caught.

The test class already opens tiles with `tile(n)` and checks text with `shows`. It taps visible text with `tap(activity, text)`, and confirms alerts through `ShadowAlertDialog.getLatestAlertDialog()`. `tap` always searches from an activity's decor view. That is the gap for this flow. The date range on the charge statistics screen is set through a dialog of wheel views, which lives in its own window, so `tap` cannot reach its "确定" button.

For the cascade I expect each of `tv_charge_2`, `tv_charge_3` and `tv_charge_4` to open a support-library AlertDialog with a list. `ShadowAlertDialog.getLatestAlertDialog()` probably tracks only the framework `android.app.AlertDialog`, so I use `ShadowDialog.getLatestDialog()` and cast to `android.support.v7.app.AlertDialog` to reach `getListView()`. Loading is asynchronous, so before each click I record the current latest dialog. Then I wait with `Drive.until` for a new dialog that is showing and has a list view, and click item 0 with `performItemClick`. Comparing against the previous dialog matters. Without it, the second and third rounds could match the stale dialog from the round before. After the three picks I assert that the room field reads "101", and then press `btn_charge_next` and follow with `Drive.next`.

On the summary screen, tapping "日期" reveals the range fields `et_rent_min` and `et_rent_max`. Each opens the wheel dialog. I don't want to scroll wheels pixel by pixel. I collect every `LWheelView` under the dialog's decor view and call `setValue` on the year, month and day wheels in that order. This assumes the wheels appear in that order in the layout, which I still need to confirm against the dialog's layout. Then I tap "确定" inside that dialog. To do that I split `tap` so the search-and-click logic lives in a `tapIn(View root, String text)`, and `tap` just delegates with the activity's decor view. Existing callers keep their behaviour. I also add a small recursive `all(root, type)` helper that gathers views of a class, next to the existing `shown` finder. I prefer this to looking up wheel ids, because the wheel layout's ids are not something the test otherwise depends on.

With 2024-01-01 to 2024-12-31 set, tapping `tv_rent_ok` should show "267.00". That figure has to match what the fake backend returns for the first community, building and room, so I should check the fixture data. Tapping "物业费" should then open a detail screen that shows record "202401050930001", which proves the drill-down passes the room, item and period along.

The second test covers the guard. On a fresh cascade, clicking `tv_charge_3` before choosing a community should only toast "请选择上一级数据". I assert that through `Drive.toast()`. It pins down that the screen refuses out-of-order picks instead of crashing or firing a request with empty parameters.

The new imports are `android.app.Dialog`, `ShadowDialog` and `LWheelView`. Nothing outside the test file needs to change. One edge worth watching is that `pickDate` reads the latest dialog right after the click without waiting. That is fine if the wheel dialog opens synchronously, which it probably does, since it needs no network.